The "mcvr" creative tab currently has an air item as its icon, so its tab button shows up blank in the creative inventory and is hard to find. The tab should instead show something recognisable that hints at what it contains, the Freddy item.

Right now the MCVR tab builds its icon from new ItemStack(Blocks.AIR). An air stack renders as nothing, so the tab header is empty even though displayItems puts ReallycoolmodModItems.FREDDY.get() into it. The obvious fix that the tab already points to is to use that same Freddy item as the icon. It is the only thing the tab holds, and it keeps icon and contents in step. Because the icon supplier is lazy, calling FREDDY.get() inside it should be fine as long as the item is registered before the tab icon is first built. That is probably the case here, since displayItems already relies on the same holder.

Once the icon no longer uses Blocks, that import has nothing left to do and I drop it. The withTabsBefore(HARDCORE_WORLD_1.getId()) ordering and the title key stay as they are. A check should confirm that the mcvr tab's icon stack is not empty and that it matches the Freddy item.